The command classes are hard to read because their local variables have meaningless names such as s1, s2, p, p1, p2 and cb. Several of them also cast the plugin field to SunLight again and again, and wrap casts in extra parentheses. Anyone maintaining the command registration, tab completion or teleport commands has to trace each variable to learn what it holds. The code should read clearly, with names that say what each value is, while every command, permission check, message and registered name behaves exactly as it does today.

In CommandManager, the loop that registers custom text commands walks FileUT.getFilesFolder over the custom_text folder. It calls each entry s1 and the stripped command name s2. The Config.cmd_Time loop reuses s1 for a key that is really a command name. The unregister method repeats both loops with the same names. In onTabComplete the looked-up ICmd is called cb, and the Player cast sits inside an extra pair of parentheses. None of this is wrong, but the names hide intent. The nearby comments already have to explain that "server rules.txt" becomes "serverrules".

I'm renaming rather than restructuring. I could pull the file-to-name stripping into a helper shared by register and unregister, and that is tempting since the logic is duplicated. It would change structure, though, and I want this pass to be purely cosmetic so it is trivially reviewable. So s1 becomes fileName, s2 and the time keys become name, and cb becomes command. The replace calls for ".txt" and spaces stay exactly as they are, so registered and unregistered names still match.

The other command classes get the same treatment. CoreCmd's modules loop uses line, and the redundant temp copy goes away, since line is never modified. SpawnCmd and TpposCmd use pName for the name string and pTarget for the resolved Player. In TpposCmd and TpaCmd the ((SunLight) plugin) casts become plain plugin calls. That only compiles if the plugin field in ICmd is already typed as SunLight, which probably holds, but I need to confirm it before dropping the casts everywhere. I also have to make sure no renamed local shadows a field or another local in the same scope. "command" in onTabComplete in particular needs a check against the method's parameters.

Behavior must not change, so tests should pin down the following. Custom text files with spaces still register under the stripped name and unregister cleanly on reload. Time shortcut keys still register. Tab completion still returns null for non-players and filters by the last argument. Spawn and tppos still report an unknown target via errPlayer, and only message the sender separately when the target is someone else.